The CSV export breaks when a task's free-text fields hold commas, double quotes or line breaks. A location like "LEBL, T1" gets split across two columns. Remarks that contain quotes or newlines shift or break the rows that follow. Spreadsheet apps then show the exported logbook misaligned, which makes it untrustworthy as a maintenance record. Each task field should land in its own single column whatever text it holds. Plain values should still come out unquoted as they do today, so ordinary exports stay the same.

Right now generateCsvContent builds each row by dropping the raw values of location, aircraft, engineOrComponentType, acRegOrCompSN, typeOfMaintenance, privilegeUsed, ataChapter, operationPerformed, timeHrs, maintenanceRecordRef and remarks straight between commas. Only the two joined lists, taskTypes and activityTypes, are wrapped in double quotes. So any comma in a text field adds a column, and a newline in remarks starts a bogus row, because rows are separated by "\n".

I want a small private helper that follows the usual CSV rule. If a value contains a comma, a double quote, '\n' or '\r', it wraps the value in quotes and doubles every inner quote. Otherwise it returns the value untouched. I prefer this to quoting every field the way the lists are quoted. Always quoting would change every existing export, and the test that checks the ISO row starts with "2024-03-07," expects the date unquoted. I leave the list columns as they are. They are always quoted, and their "; " join adds no quotes of its own, although a task type that itself contains a quote would still need a look. The formatted date goes through the helper too, which costs nothing. The header is fixed text and needs no escaping.

The test should export one task whose location is "LEBL, T1" and whose remarks hold embedded quotes and a newline. It should compare the whole data row exactly. That pins the quoting and the doubled quotes, and it checks that the plain fields stay bare.